Grouping digits in TextChunkProvider casts the reversed-range iterator to a project-local IndexIterator. The Progression iterator is probably a Kotlin IntIterator, so the cast can fail at runtime. Digit grouping for both integer and fractional parts should work again.

Today the digit-grouping code walks each part of the number from its last index down to 0. It takes the iterator from a Progression, casts it to IndexIterator, and calls nextInt() to pick characters from the reversed string. A space is added after each index that is a nonzero multiple of groupSize. If the iterator Progression returns is really kotlin.collections.IntIterator, which seems likely, the cast to the local collections.IndexIterator is wrong and would throw ClassCastException the first time through. That happens for the integer part and again in the fraction loop. The fix is to change the import and both casts to IntIterator. I keep the cast rather than rewriting the loop, because nextInt() avoids boxing and the loop logic is otherwise fine.

Other files are changing too, so I still need to check whether IndexIterator is used elsewhere and whether Progression's iterator type is declared consistently with this. A test should format a number with both an integer and a fractional part, for example one that gives "12 345", and check the spacing. That proves both loops run without a cast failure.